When a care red packet dialog is open and the hosting screen is rebuilt (for example after a rotation or another configuration change), the dialog comes back in a state it was never set up for. On restore it lacks the user context, packet id and sender it was given when first opened. The wanted outcome is that such a dialog simply goes away when its screen is recreated, rather than reappearing broken or crashing. The behaviour also needs a regression test so it stays fixed.

CheckCareHongBaoDialogFragment is set up through an init call that takes a user context, a packet id, a sender id and a number, and it is then shown with showDialogFragment on a support FragmentManager. That state is passed by hand and does not come from fragment arguments. My reading is that when the activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor and re-attaches it under the same tag, with none of that state present. Before I change the fragment, I still need to confirm how it stores those fields and what it does when they are null.

I prefer dismissing the restored instance over trying to persist the state. A user context and the packet details are not things to serialize into a Bundle. A dialog about a single packet showing up again after a rotation also has little value. The expected result is that nothing is left under the fragment's tag once the screen is rebuilt.

The test should pin down exactly that. It signs in through ChatTest.signIn and hosts the fragment in a plain FragmentActivity built by Robolectric.buildActivity and set up, rather than a real chat screen, to keep it narrow. It calls init with "25care", "cnhhupan25hbl" and 2, shows the dialog under the tag "care", and idles. It then calls recreate on the ActivityController and idles again. Finally it asserts that findFragmentByTag("care") on the new activity's support fragment manager returns null. Checking the tag on the rebuilt manager covers both failure modes: the fragment being restored and left visible, and the recreation crashing partway.